The push plugin code has cryptic names and typos, such as the loop variable `k` in `setTag` and a stray capital in its doc comment ("tagS"). Cleaning this up keeps the Getui push code readable and behaviour unchanged, so future changes to tag handling are less error-prone.

In `GtPush.setTag` I read the JSON array `t`. For each index I take `optString(i)` into a variable called `k`. I build a `Tag`, and if the string is non-empty and `tag.isValidTagValue` accepts it, I set its name and add it to the list. The name `k` suggests a key, but the string is the tag's value, which is exactly what `isValidTagValue` checks. So I am renaming it `value`. I am also fixing the doc comment's "tagS" to "tags". This is a pure rename: the empty check, the validity check and `setName` keep the same logic, and the capacity of `tags` stays `t.length()`.

I am doing the same clean-up in `PushIntentService`. The misspelled `payloud` becomes `payload`, and single-letter parameters such as `s`, `i` and `b` get descriptive names like `clientId`, `pid` and `online`. The notification builder `b` becomes `builder`. No test needs to change, but existing tag-setting behaviour should still pass as before.